Header construction for RNA-seq tables such as the diff overview and the per-comparison tables does not compile cleanly against the generic DataTable header API, because the row type is lost when calls are chained. These tables should build with correct String-keyed typing, without type errors or unchecked warnings.

The header manager is started with DataTable.buildHeader("id", ...) and extended at once with .add(...). Java does not push the assignment target's type back through a chained call. The lambda g->g, or id->id, therefore gives no type for the row parameter, and inference probably falls back to Object. The result then cannot be assigned to HeaderGetterManager<String>, or it degrades to raw or unchecked use. Later calls to add on hgm, such as "type" in gene mode and addSimpleDiffInfos, also depend on the manager being typed over String.

The smallest fix is an explicit type witness, DataTable.<String>buildHeader, at both sites. I prefer it to declaring the lambda parameter type, because the same pattern is used in other modules and this keeps the call sites consistent. Splitting the chain into separate statements would also work but is noisier. Behaviour does not change: with add_ids false the manager still starts null, and the columns are the same. A check should confirm that the project compiles without inference errors and that getDiffOverview still produces the id and symbol columns, plus type for gene mode.